The Driveline tests seed and read settings by reaching straight into SharedPreferences, using the "com.cyvavik.dispatch" file name and raw keys such as "Color" and "Username". They should go through the app's own config storage instead. Otherwise a rename or format change in storage silently breaks or falsifies them.

Right now the start test writes the stored color through the application's SharedPreferences, using the "com.cyvavik.dispatch" name, MODE_PRIVATE and the "Color" key, then calls commit. It then checks that the root view gets the blue_gradient drawable. That duplicates the app's storage layout inside the test. I'd rather build a ConfigStore, call setColor(2) and saveColor on the application. Then the test seeds the color the same way the app writes it and stays valid if the key or file changes. The Context import is then unused, so it goes.

LoginTest has the same problem. Its stored() helper should return a ConfigStore loaded from the application, and its assertions should use getUsername() instead of getString("Username", null). A test that expects "" after logout still needs getUsername to return "" there, which is worth confirming. In AppRunner I'm also folding the two row maps into one map of click Runnables, a small simplification. The assertions themselves stay the same.